The column-comparison method in Attribute stores its combined equality result in a local variable and then returns it on the next line. Code-quality checks flag this as a needless temporary. The method should return the result directly, with comparison behaviour left exactly as it is.

Right now the method builds a single boolean from a chain of conditions. It compares the column name with YFCCommon.equals, honouring ignoreColumnCase. It compares decimalDigits and sizes, checks the data types through dataTypesAreEqualExceptMaybeNationalized, checks that the nullable flags match, and checks the defaults through compareDefaults. It assigns all of that to retVal and then returns retVal. The variable is never used for anything else, so it only adds noise and draws the "immediately returned local" warning.

I'll return the && chain directly and drop retVal. Because && still short-circuits in the same order, the result and any side effects of the helper calls stay identical. The earlier locals, myNullable and othNullable, stay as they are, since that is out of scope here. Nothing else has to change. Existing tests of attribute equality, for example case-insensitive column names, differing nullability and differing defaults, should keep passing unchanged, and that is the only thing to confirm.